When a line, bar or pie diagram has nothing drawable (line series with no points, bars whose drawing area is too small, pie values that sum to zero), its paint handler bails out but leaves a clip switched on. Those empty paints should leave the painter's state exactly as they found it.

In QLineDiagram.paintEvent I call p.enableClip(0, 0, width(), height()) right after the null/empty check. After that I compute n from the longest series and return if n <= 0. Presumably the clip is released near the end of the method, so this early exit skips the release. The enabled clip then probably stays on the painter for whatever paints next. QBarDiagram has the same shape with its drawW/drawH check, and QPieDiagram with total <= 0, so all three need the same fix.

I could wrap the body in try/finally. But nothing is painted before these guards, only sizes and counts are computed, so the clip has no job there yet. Moving enableClip to just after the last early return is the smallest fix. It also leaves the drawing code unchanged. A test should paint each widget in its degenerate case: a line diagram whose series are all empty, a bar diagram too small to draw in, and a pie whose values are all zero. It should then check that the painter's clip state is the same as before.